On the lottery dashboard, the "see all" link for recent rewards and a coin's row in the mined blocks do nothing when tapped. Users should land on a screen listing the blocks easy mining found, for one coin when one is picked, with a sort picker.

In LotteryDashboardFragment, onAllRewardsClick is wired to an empty lambda. A comment explains why: nav_easy_mining_recent_blocks_graph has no fragment behind it, so there is nowhere to go. The callback already receives an argument, which I use as an optional coin filter. The fix is a recent blocks screen that the graph can point to, with the callback then calling navigate(NavGraphDirections.actionGlobalNavEasyMiningRecentBlocksGraph(it)), just like the neighbouring buy and browse callbacks. A dashboard-only route might seem quicker, but the global action lets other entry points reuse the screen.

The fragment reads a "coin" argument, which may be null, and passes it to its view model, so "see all" can show every coin. The nav graph's argument then has to be nullable, and the DI component needs a factory for the view model; both still need a look. A test should add a second BTC reward and an ETH reward to the fake server, navigate with "BTC", wait for the sort label, and count one row per BTC block plus the back button.